The ID3 frame classes name the parameter of their equals override "other", while the Object.equals contract and the rest of the codebase use "obj". Rename it in AttachedPictureFrame, and in the sibling frames, so the overrides read consistently. Behaviour must not change.

AttachedPictureFrame.equals takes a parameter called "other". It returns true on identity, returns false when the argument is null or its class is not exactly AttachedPictureFrame, and otherwise compares pictureType, mimeType, description and pictureData. The bytes are compared with Arrays.equals. Nothing here is broken; the only issue is the parameter name, which differs from the name Object.equals declares. BinaryFrame has the same pattern, so I rename it there as well and keep the frames alike.

I keep the logic exactly as it is. The exact-class check, the Objects.equals calls for the nullable strings, and the content comparison of the byte array all stay. I also leave the local cast variable's name alone. Because this is a pure rename, existing equality tests should pass without changes. One useful check would be a test that two frames with equal but distinct byte arrays compare equal, and that a frame never equals null or an object of a different class.